The two single-line calendar views carry numeric suffixes on their internal names: the setup routines are initCalendarView1 and initCalendarView2, and the first view keeps its month/year list in monthYearList1. In that view, the month/year filter lambda also names its parameter i, which shadows the running counter of the same name. This makes the code harder to read and to compare across the two views. The names should be clean and consistent, with behavior unchanged.

In SingleLineCalendarView1, init inflates the layout and calls initCalendarView1. That routine builds a ScheduleCalendarViewManager and then walks singleRowCalendar.dates with a counter var i. For each date it filters monthYearList1 for an entry with the same month and year. If none exists, it adds a Triple of month name, year and i. monthYearList1 is later handed to MonthYearSelectionDialog, whose block scrolls the calendar to the chosen position. The trouble is the filter lambda: its parameter is also called i, so inside it i means a Triple and not the Int counter. It works, but it reads as if the counter were being compared. The suffixes "1" and "2" only repeat the class names and add nothing. Each function is private to its own class, so dropping the suffix cannot clash.

I'll rename the functions to initCalendarView in both SingleLineCalendarView1 and SingleLineCalendarView2 and rename monthYearList1 to monthYearList. I'll call the lambda parameter entry so that i is no longer shadowed. I'm leaving the counter's name and the add-then-increment logic alone, because the goal is pure renaming. The local monthYearList sits beside the dialog's monthYearList property, but one is reached through monthYearSelectionDialog, so the assignment stays unambiguous. Nothing outside these private members should refer to them, though a quick search for the old names is worth doing. A test only needs to confirm that the dialog still gets one entry per distinct month/year, each with the position it was given.